The diagnostics classes (DiagnosticConstraint, DiagnosticConstraintTextSource, Severity) now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. JWST and Roman model code still imports the old package and must point at the new location so everything keeps compiling and consistently uses one utilities namespace.

This file imports DiagnosticConstraint, DiagnosticConstraintTextSource and Severity from edu.belsavel.utilities.diagnostics. The other helpers it and its neighbours use already come from edu.belsavel.util (siaf, angle, coords). The diagnostics types are moving into that same util tree, so imports from the old package will stop resolving. The fix here is only to switch the three imports to edu.belsavel.util.diagnostics. Class names and how they are used stay the same, so no code below the imports changes.

I could keep a forwarding copy under the old package. But that leaves two namespaces for the same types, and the old one would keep being used. Updating every importer directly is cleaner. Many JWST and Roman model files import DiagnosticConstraint and Severity the same way and need the same edit. I still have to check for wildcard imports, fully qualified references and string references such as reflection or configuration that would miss a search on import lines. The test that counts is a clean compile of all modules, plus the existing diagnostic tests still passing with the same severities and messages.